Each Robolectric test class that talks to the stub webhall server (the base library, core, data binding and rules tests, among others) repeats the same setup: start a WebhallServer, write its domain into the DOMAIN shared preference, and stop the server afterwards. On top of that, the polling helper and the view-text helper live in the base library test, so the other test classes call into it for them. The test boilerplate should exist in one place, and each test should still get a fresh server and the shared helpers without depending on another test class.

Today the base library test declares a WebhallServer field, starts it in a @Before method, points SharedPreferenceUtil's "DOMAIN" at server.getDomain(), and stops it in an @After that also resets AppConfig.AREAID to "411081". Core, data binding and rules tests each carry a near-identical copy of that start/stop pair. The base library test also owns two static helpers: text(View), which gathers the text of every TextView under a view tree, and waitFor(Callable<Boolean>), which idles the main looper, checks the condition, sleeps 50 ms, tries up to 100 times and then asserts with "condition not met in 5 s". CoreTest and RulesTest reach into BaseLibraryTest to use them, which is odd coupling between test classes.

The need is plain duplication. Every new server-backed test has to copy the same lines, and a mistake in one copy (forgetting to stop the server, or writing DOMAIN before the server has started) would only show up in that one class. A JUnit rule fits best here. It wraps each test, can start the server and set DOMAIN before the test body runs, and can stop it afterwards even when the test fails. A shared abstract base class would also work, but it uses up the single superclass slot. It also hides the lifecycle less visibly than a @Rule field does.

So I want a ServerRule that owns the WebhallServer. Its before step starts the server and stores the domain, and its after step stops it. It exposes the live server through get(), because tests need it. CoreTest stops the server halfway through to check that SoapNetwork.excute gives back "" and that the list shows "网络连接失败". RulesTest asks codeSentTo for a phone number. I'll move text and waitFor onto ServerRule as statics and keep their behaviour the same, including the 50 ms step and the 100 tries. Callers then write ServerRule.waitFor and ServerRule.text. BaseLibraryTest drops its Looper, Callable, SharedPreferenceUtil and WebhallServer imports as a result.

There are some edge cases. In CoreTest the server is stopped inside the test, and the rule stops it again afterwards. I need to check that WebhallServer.stop tolerates a second call, or else guard it in the rule. Ordering matters too. With a rule, the server starts before any @Before in the class and stops after any @After. RulesTest's setUp, which re-enables ButterKnife's DebouncingOnClickListener flag, does not depend on the server, so that is fine. Class-specific cleanup stays in each class as a plain tearDown: AREAID in BaseLibraryTest, and Config.showScanObservable in DataBindingTest.

Other test classes that do the same setup need the same conversion. Each loses its server field, its start/stop methods and the related imports, and gains a @Rule field. Any @After or @Before that is left doing only class-specific work gets renamed, so the method name says what it actually does.

The existing tests are the check here, and they should pass unchanged in substance. The news list still loads 3 rows, then 1 after the area changes, then the "暂无数据" empty state. The SOAP call gets a reply and then an empty string once the server is down. The SMS code is still recorded for 13800000009, and the weather screen still shows "-7℃". If any of these fails to see the server, that points at DOMAIN not being written before the activity starts. It could also mean the rule is not running per test.